The user-ID lookup in SelectUserActivity is written with unclear single-letter RxJava calls and scheduler references that are hard to read and maintain. It should use the readable, standard RxJava scheduling, subscribe and disposable calls, matching the rest of the app, with no change in behaviour.

The getUserId chain calls `.t(io.reactivex.m.b.a_2.a())`, then `.A(io.reactivex.r.a_2.b())`, then `.a(subscriber)`. In onSubscribe it registers with `disposables?.b(d)`. The names are unclear, but position and use make the intent plain. The first call delivers results on the Android main thread and the second runs the request on the IO scheduler. `.a` subscribes the MySubscriber, and `b` adds the Disposable to the composite. So they map to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and add. The same rewrite is going into SessionPresenter, LoginModel, TaskActivity and the other callers.

I keep the existing order, observeOn before subscribeOn. subscribeOn's position does not change where the upstream runs, so reordering would only add noise. I use fully qualified scheduler names, as most other callers do, rather than adding imports. The null-safe `?.` on disposables stays as it is. A test should check that onNext runs on the main thread and the request runs off it. It should also check that the disposable lands in `disposables`, so it is probably cleared with the activity.